The realistic preview sheet for a pixel-art project is broken. Opening it shows no preview content, and tapping save does nothing. The sheet is wired to state that does not line up with what its content expects. It points at colours and a sheet component that the rest of the app no longer uses the same way. Its default style does not line up with the style that gets smoothed scaling.

The sheet should open full height in the app's warm modal style and show the preview, controls and close button. Saving should actually save and report its status and errors in the right places.

Today `RealisticPreviewSheet` opens an `AppBottomSheet` at `SheetSize.Large`. Inside it, it builds a `RealisticPreviewSheetContent` with named arguments like `pattern`, `project`, `showToday`, `authContext` and `scope`. The content class now declares `plan`, `showOverlay`, `activity`, `context`, `coroutineScope`, `showSaved`, `errorText` and `showError`, so most of those names no longer match. The bigger problem is that the call only constructs the object and never invokes it, so nothing is composed inside the sheet. `savePreview` has the same issue. It constructs its worker with `lastError` before `statusMsg` and never runs it, so a save never happens.

I'll switch the call to positional arguments in the order the class declares. This is where care matters. `project` fills `plan`, and `showToday` has to fill `showOverlay` (the ad scrim flag) before `isSaving`, which is the reverse of the old named order. After that come `fragmentActivity`, `appContext`, `mainScope`, then `justSaved`, `statusMsg`, `lastError` for `showSaved`, `errorText`, `showError`. The class is callable with a receiver scope and a `Modifier`, so I'll wrap it in a `Column` and invoke it with `(this, Modifier)`. I'll leave a comment about the positional flag so nobody swaps those two again. In `savePreview` I'll pass `statusMsg` before `lastError` and call `.run()` on the result.

For the container I'll use `WarmModalSheet` with `SheetSize.FULL`, which the colour catalog sheet also uses. I considered keeping `AppBottomSheet` and only fixing the content call. But the preview needs the full height for the tiltable image plus the chips, and matching the other sheets keeps behaviour consistent. The content class now reads `borderColor`, `primaryColor`, `unselectedTextColor` and `footerTintColor` directly instead of through `CollaborationActions`. The tilt preview code uses `unselectedTextColor` in place of `ColorInk`. So these colours become `internal`, and `accentColor` is renamed to `borderColor`, which is how the content uses it. The spinner now takes `primaryColor`. The unused `baseIndex` constant goes away.

The default style moves from `HOLLOW_BEAD` to `CanvasStyle.NONE`. The smoothed-scaling check in `tiltablePreviewImage` moves with it, so the style the sheet opens in is the one that gets `FilterQuality.High`, and every other style still scales as hard-edged blocks. The comment above that check still names HOLLOW_BEAD and needs a look. Other call sites of `CanvasStyle.HOLLOW_BEAD`, and the chip list, probably need checking too. The loader resets rotation, tilt and brightness on each render, so the new default still starts upright.

Tests should pin down several things:
- Opening the sheet composes its content, meaning the title, the close icon and the spinner text naming the selected style are present.
- The initial style is `NONE`, and only that style uses high filter quality.
- `showToday` reaches the overlay flag, not `isSaving`.
- Triggering save actually runs the worker and writes status text to `statusMsg` and failures to `lastError`, not the other way round.